Several component and view-model classes spell out fully qualified Essenty types, such as com.arkivanov.essenty.lifecycle.Lifecycle, inline in their override signatures. This makes the delegating members hard to read and inconsistent with the rest of the code, which imports its types. Those references should be imported and used by their simple names, with no change in behavior.

GrokVoiceComponent forwards its lifecycle property and the h, v and z methods to lifecycleOwner. Each of these signatures writes out the full Essenty package path for Lifecycle, InstanceKeeper, StateKeeper and BackHandler. DelegatingComponentContext has the same four overrides written the same way. LibraryViewModel does it too, for InstanceKeeper.Instance and kotlinx.coroutines.CoroutineScope. Nothing is functionally wrong. It is noise, and it makes these forwarding classes harder to scan and compare.

The fix is to add imports for the four Essenty types and use their short names. I considered import aliases, but there is no name clash with Lifecycle or the other three in the files I'm touching, so plain imports will do. The odd members F() returning h9.f_2 stay as they are. That type is not an Essenty type and its meaning is unclear, so I won't guess at a nicer import for it. Because the types resolve to exactly the same classes, the delegation semantics do not change, and there is no runtime behavior to test. A successful compile of every touched file is the real check, along with confirming that no new import shadows a local or same-package name.